The feed detail tests do not cover what a third party sees when opening the more menu on someone else's comment under someone else's post. Such a viewer should only be offered "report", not pin, previous or delete. The server must also refuse his pin and delete requests. This matters because both permissions protect other people's content.

The existing tests in FeedDetailTest probably cover the post owner and the comment author, but not a viewer who is neither. I set up the scene with the same helpers the other tests use. Ann publishes a post, Cid's comment is appended directly to post.comments, and Bob signs in, opens the dynamic tab, opens the post, opens the comment and taps the first img_more. I check that host.dialog() is MoreMenuDialog. Then I filter txt_top, txt_pre, txt_report and txt_delete by whether inDialog finds them, and expect only txt_report to remain. Checking all four in one list pins both the absence and the presence in one assertion.

The UI alone is not enough, because a hidden button does not stop a direct request. So I also send POST /v2/circle/comments/{id}/top and DELETE /v2/circle/comments/{id} as Bob through host.run. Then I assert that comment.top stays false and that post.comments still holds exactly that comment. Whether the server currently enforces this still needs checking when I run the test.